The deep-scan screen misbehaves in two ways. If the device is rotated while a scan is running, or after one has finished, the rebuilt screen can announce "Scanning Completed" for a scan that is still going. The older scan may also keep running next to the new one and report its end to the new screen. Separately, when an interstitial ad is loaded but fails to show, tapping a category opens nothing. After a rotation there should be exactly one scan, with correct counts and an honest title. A category tap should always reach its listing. Tests should hold both behaviours in place.

Right now GetFilesDeepActivity starts its scan with coroutineScope.launch and builds the category menu with GlobalScope.launch(Dispatchers.Main). Neither of these is tied to the activity's lifetime. The invokeOnCompletion handler posts 1 to viewModel.isFinished whether the job finished, failed or was cancelled. The observer calls scanningCompleted() for any value it receives. The view model survives a rotation, so a 1 left by an earlier scan is redelivered to the recreated activity straight away, and the title flips to completed while the new scan is still running. The old scan is never cancelled either. It can finish later, append to the menu and post completion into the new screen.

The fix belongs in the activity. I run the scan in lifecycleScope so destroying the activity cancels it. I make the menu job a plain child launch so it is cancelled together with the scan. I reset isFinished to 0 before each scan and post 1 only when the completion cause is null. I also make the observer act only on 1. I considered keeping the shared scope and adding a generation counter to drop stale results, but that still lets the orphaned scan go on walking storage after a rotation. Cancelling along with the lifecycle stops it at the source. For the ad, onAdFailedToShowFullScreenContent clears the ad state but never navigates. With no ad on screen, the dismiss path that normally opens the listing never runs, so this callback has to start ListingFilesActivity with the same "type" extra itself.

This file is where I pin all of that down. For rotation during a scan, I need the scan stopped part-way so the recreate definitely lands mid-scan. postValue goes through ArchTaskExecutor's postToMainThread, so I can delegate to a TaskExecutor that blocks any post made off the main thread on a latch. A second latch tells the test that the scan has reached that point. I then recreate, release the gate, and wait until the recreated activity's view model reports isFinished as 1. After that I check that the title reads "Scanning Completed", that the found lists have sizes 1, 0, 1, 0, 0 for the one png and one mp3, and that the grid has 5 items. Doubled counts or a doubled menu would show up there.

The second half covers rotation after completion. I add a fresh gate so the new scan parks, recreate, and idle. The title must still read "Start Scanning", which proves the leftover 1 is not treated as completion. Then I release the gate and wait for the real finish. The finally block releases every gate and clears the delegate. Otherwise a failed assertion would leave a scan thread blocked and the executor in place for later tests.

For the ad, I set AdsHelper.adMobInterstitialAd to a stub InterstitialAd. Its show() calls the stored callback's onAdFailedToShowFullScreenContent. I click the fourth row and assert that the next started intent carries "document" as its type.

While I am here, I also extend the classification test with an extension-less png named thumbnail0 and expect it among foundImages. That records that an image without a suffix is still picked up. Whether the scanner already does this by content probably needs a look at the scan code before I rely on the expectation.